In ShouFangActivity_3, the private helper that reads which rent-payment option is selected (monthly, quarterly, half-yearly or yearly) and stores its code in payWay is called getData. That name suggests it fetches or loads data, when it only reads the selection state of four icons. Readers of the submit paths and of the comments that refer to it are misled about what happens before the payWay == 0 check. The helper should have a name that says it reads the payment way, with all call sites and comments updated. Behaviour must not change.

Right now the helper called getData checks yuefu_1, jifu_1 and the other payment icons in turn. It sets the payWay field to 1 for yuefu, 2 for jifu, 3 for banfu and 4 for nianfu. If nothing is selected it leaves payWay alone. Its Javadoc already says this. The name does not. It is called in four places, in two branches each of two submit flows. The branches depend on whether data and dailiPrice are non-empty. Each call is followed, one statement later, by a payWay == 0 check that shows the "请填写完整" toast. At those call sites, getData() reads as if it loads something. That hides the fact that the check which follows depends on a field set by side effect.

I'll rename it to readPayWay. That names both what it does and the field it writes. I'm not changing it to return the code, although the call sites would read better if it did. The helper deliberately keeps payWay when nothing is selected, and the comment near the first check depends on that. It says payWay stays 0 only if no option has been selected since the activity started. Returning a value would force me to decide what "nothing selected" returns, and that could quietly change the validation. A pure rename keeps the semantics as they are.

Besides the four call sites, two comments mention getData by name and need updating. One is in the block that restores motifyBean.payMode into the selected icon; it notes that codes 1 to 4 match what the helper produces. The other explains why payWay is 0 only before any selection. Both should name readPayWay afterwards. The method is private, so no other class can call it. It is still worth searching the file for any other getData use, for example a reflective or string reference, before finishing. The Chinese inline comment "拿到租金支付方式" ("get the rent payment method") still fits and can stay.

Nothing observable should change, so the build is the main check. If there is a UI test for the submit flow, it should still confirm three things. Submitting with no payment option selected shows the incomplete-form toast. Selecting each icon produces codes 1 to 4 in the request. An edit screen preloaded with motifyBean.payMode keeps that option and submits it unchanged.